The offline audio cache's interface is named Blinker, which reads as if it were the paused-time blink timer. Each activity also holds it under a different misleading field name. The cache interface and these fields should carry names that say what they are, so readers stop confusing them.

In this activity the bound cache service is kept in a field typed as Blinker and named playlistHelper. onServiceDisconnected clears that field, and its comment says losing the cache service drops playlistHelper. The interface is really the offline cache's map of tracks by uri to cache entries, implemented by AudioCacheService and AudioCacheMap. Its javadoc even has to point readers to BlinkTimer as the actual blinker, which shows how misleading the name is. I am renaming the interface to AudioCache rather than only fixing field names, because the type name is the root of the confusion. Each activity invented its own name for the field (flasher, progressCallback, playlistHelper), all equally unclear.

Here that means retyping the field, renaming it to audioCache, and updating the disconnect handler and its comment to match. Every other use of playlistHelper in this file still needs a look so the rename is complete. The other activities, AudioCacheMap, AudioCacheService and its cache field have to follow. This is a pure rename, so a compile plus existing cache bind and unbind behaviour is what to check.